When a PopBubble is popped while its current card is missing, or the card has no pop outcomes, the static lock taken at the start of pop is never released. Every later pop then blocks. The lock should always be released once pop finishes, whatever the card holds.

Right now pop calls acquireLock and only reaches PopBubble.lock.unlock() inside the branch where getCurrentCard() and its getPopOutcomes() are both non-null. If either is null, the method returns with the lock still held. The existing comment even says so. Because the lock is static, that single missed unlock stalls every bubble. The same leak happens if applyOutcome, advancePopIndex or anything else inside the guarded block throws.

I could add an else branch that also unlocks, but that still misses exceptions and spreads the unlock over two places. Wrapping everything after acquireLock in try/finally with one unlock covers the null card, null outcomes, the case where no pops are left and the state is not 3, and any exception. I'll keep acquireLock outside the try, so we never unlock a lock we didn't get. I'll also update the comment. A test should pop with a null card, or null outcomes, and then check that a second pop does not block and that the lock is not held.